VideoResultException is built around OperationResult, while the new in-app billing client in app.crypto reports outcomes as BillingResult. Billing failures can't be raised or caught through this exception without converting between two types. The exception should carry the same result type the billing code uses.

Right now VideoResultException stores an OperationResult in mResult, and its constructors either take one directly or build one from a response code and message. The exception message comes from the result's getMessage(), and getResult() hands back the stored result. BillingHelper and MainActivityX now work with BillingResult, which exposes the same (int, String) constructor and getMessage(). So the switch is a straight type substitution.

I'm replacing the type everywhere rather than keeping OperationResult and adapting between the two, because two parallel result types would only breed conversions. All four constructors keep their shapes, and the message still comes from the result. The class comment needs to name the new type. Any caller that reads getResult() expecting OperationResult has to move to BillingResult, and that still needs a look. A small test should check that the (int, String) constructor keeps both response and message, and that getMessage() on the exception matches.